The image-request subscriber that feeds `ImageLoadState` into a state flow is written against unclear short names instead of the public Fresco and Compose types and callbacks. Its methods are called `d`, `e` and `f` rather than the progress, failure and new-result hooks of `BaseDataSubscriber`. It reaches into an unclear `image.c` field and casts to unclear classes. This makes it hard to read, hard to check against the library, and fragile when the library changes. It should work only through the public Fresco and Compose APIs and behave exactly as it does now.

Today the subscriber extends `BaseDataSubscriber` over `CloseableReference<s9.b_2>` and overrides three single-letter methods. `d` reports progress, but only when `trackProgress` is set. It casts the data source to `com.facebook.datasource.c_2` and calls `e()`. `e` wraps the data source in `ImageLoadState.Failure`. `f` does its work only when `dataSource.c()` is true. It takes `g()` as the result and, if `o()` is an `s9.c_2`, clones `image.c` under a lock on the image. It then wraps the bitmap in a `d1.c_2`, emits `Success`, and releases both references in a `finally`. The logic is fine. The problem is that every name is unclear, so nobody can tell whether these methods really are the hooks the base class calls.

I plan to move the class onto the named library API and leave its behaviour alone. The element type becomes `CloseableReference<CloseableImage>`. The three methods become `onProgressUpdate`, `onFailureImpl` and `onNewResultImpl`. Progress comes from `dataSource.getProgress()`, so the cast to a concrete data-source class goes away. The finished check uses `isFinished()` and the result comes from `getResult()`. The type test is against `CloseableStaticBitmap`, and `get()` replaces `o()`. I considered keeping direct access to the bitmap-reference field. Calling `cloneUnderlyingBitmapReference()` is better because it uses the public contract and does not touch an internal field. I keep the `synchronized(image)` block so the locking stays as it is now. The Compose bitmap is built with `AndroidImageBitmap_androidKt.asImageBitmap`, which replaces the unclear `d1.c_2` constructor. The unused `referenceClass` local in the `finally` block goes away.

Edge cases must stay as they are now. Without `trackProgress`, no progress is emitted and the state stays at `Loading(0)`. A result that is null, or that is not a static bitmap (an animated image, for example), still emits `Success` with a null bitmap. A data source that is not finished emits nothing. Both references are still closed exactly once, even if `setValue` throws. The comment above the `Success` emission still names `s9.c_2`, and it probably deserves a look so it matches the new type.

The types have to line up with the surrounding code. `ImageState.Success` needs to hold an `ImageBitmap`, and `ImageState.Failure` needs to hold a `DataSource<CloseableReference<CloseableImage>>`. The slot content that maps `ImageLoadState.Failure` onto `ImageState.Failure` should test against `DataSource` rather than an unclear class. Those pieces are being moved onto the same named types at the same time. Any other caller that builds this subscriber or reads its states probably needs checking as well.

A test should drive a fake data source through the three hooks and pin down the following. Progress is forwarded only when tracking is on. A failure carries the same data source. A finished static bitmap yields an `ImageBitmap` that wraps the same `Bitmap`. A non-bitmap or null result yields `Success(null)`. An unfinished result changes nothing. The cloned bitmap reference is closed even when emitting the state throws.